The generated serializers, starting with ConfirmationActionResponseSerializer, depend on unclear helper wrappers (ComposeHelpers2, TaggedDispatcher). They should use the standard kotlinx.serialization API for nullable child serializers and for unknown field errors. That way the code reads plainly and no longer needs a dead null return after an unknown field.

Right now childSerializers wraps each nullable String child with ComposeHelpers2.wrapDispatcher. It is unclear from the name whether that wrapper makes a serializer nullable. When the deserializer meets an index it does not know, it calls TaggedDispatcher.throwUnknownField(i) and then `return null`. The return exists only to satisfy the compiler and hides the fact that the branch always throws. I'll use BuiltinSerializersKt.getNullable for the nullable children and throw kotlinx.serialization.UnknownFieldException directly. This states the intent and removes the unreachable return.

The same pattern appears in many serializers (MyAccount, SearchArgs, FilterRangeSelection, SortingChoice and others), so each one gets the same replacement. Slot order has to stay exactly as it is, because it must match the descriptor indices. Once nothing references the old helpers they can probably go, but that needs a check first. A test should decode both fields as null and as present. It should also assert that an unknown index raises UnknownFieldException.